ModuleId and the other wire enums implement an interface named g.c.d.u_2.c_2, expose their number through a method called a(), and hold their lookup map as a g.c.d.u_2.d_2. These names are unclear. Callers should instead see these enums as standard protobuf-lite enums with a readable number accessor.

Right now ModuleId implements g.c.d.u_2.c_2. Its VALUE_MAP, a ModuleIdVerifier, is typed as g.c.d.u_2.d_2<ModuleId>, and the wire number comes back from a() as this.number. The numbers are 0 to 15, with UNRECOGNIZED at -1. Those types and that method line up with protobuf's Internal.EnumLite, Internal.EnumLiteMap and getNumber(). I'm switching ModuleId to those and renaming a() to getNumber(), marked @Override. I'm not adding a wrapper or alias interface on top of the unclear names, because that would keep two vocabularies around.

The same switch has to go through SourceType, LinkType, HoverState, the camera enums, Severity, DroneHeading and the SD card enums. Every caller of a() has to follow too. ModuleIdVerifier and the other map classes probably need to implement EnumLiteMap, which still needs a check. Numbers don't change, so UNRECOGNIZED keeps -1. A test should assert getNumber() for MODULE_HOVER (0), MODULE_CAPTAIN (15) and UNRECOGNIZED (-1), and check the verifier lookups.